MemoryMonitor no longer compiles. MemoryRecord now lives in the memory.record package instead of memorydata, and ActivityTracker exposes its shared tracker as an `instance` property instead of a `getInstance()` accessor. The monitor needs to follow both so memory sampling keeps building and working.

MemoryMonitor imports MemoryRecord from memorydata and calls ActivityTracker.getInstance() in two places. One fills record.activityName with getCurrentActivityName(). The other, in isForeground(), treats a missing tracker as background. MemoryRecord now sits in memory.record. InsightMonitor sets the tracker by assigning ActivityTracker.instance, and CpuMonitor reads ActivityTracker.instance?.isForeground(), so the accessor form is probably gone and these references break.

I switch the import and read ActivityTracker.instance in both spots. I keep the null-safe calls with the same fallbacks: an empty activity name, and false for foreground, so an app with no tracker still gets the longer background interval. There is no reason to add a wrapper or keep the old accessor, since the other callers already use the property. Other users of the old package or getInstance() still need a look. A test should check that a null tracker gives an empty activityName and a background result, and that a registered tracker's values come through.